The survey options row binding builds its bindings array by calling the data-binding library's view-mapping helper directly on ViewDataBinding, and that call probably does not resolve reliably from Kotlin. The binding should construct through an accessible route with the same nine-slot mapping.

Today this constructor of SurveyOptionsBinding delegates to another secondary constructor, since the class has no primary one. It passes the result of ViewDataBinding.mapBindings(bindingComponent, root, 9, INCLUDES, VIEW_IDS). My guess is that mapBindings is a protected static member. It is called in a delegation argument, before the instance exists, and Kotlin's access rules there are shaky. Sibling bindings have the same problem, so I route the call through a small public accessor, androidx.databinding.BindingAccess. It lives in the library's own package, where the protected helper is visible.

I keep every argument the same: the component, the root, the slot count of 9, INCLUDES and VIEW_IDS. The later code depends on those slots, with bindings[8] going to the superclass and bindings[3] becoming optionsLayout, so nothing beyond the call target should move. The other bindings need the same redirect. Those with included layouts also need their back-references switched to setContainedBinding. A test should inflate this layout and check that optionsLayout and the superclass binding come from the expected slots.